Fragments reach the bottom-navigation owner through a lookup function, and the call sites disagree: most use getBottomNavOwner() as an extension on the fragment, while SettingsFragment passes itself as getBottomNavOwner(this). Fragments should all reach the owner the same way, read as a property. Behaviour must not change: with no owner, nothing happens.

In this reserve-history list fragment, the scroll callback calls getBottomNavOwner()?.hideBottomNavigationView() when the direction is ScrollDirection.Down. It calls showBottomNavigationView() for any other direction. Other fragments do the same with a different form: UpcomingFragment qualifies the call with this@UpcomingFragment, and SettingsFragment calls getBottomNavOwner(this). InboxFragment and InStockFragment also read bottomNavigationViewHeight() through it. The lookup has no side effects and reads like a getter, so an extension property, bottomNavOwner, in core.ui.behavior fits better than a function.

Here I swap the import and the two calls. The null-safe ?. calls stay, so a fragment with no owner still does nothing. Every other caller has to move to the property, and once none are left the old function can go. That needs a search across the project.

There is no new logic. A test should check two things: a Down scroll hides the bar and any other direction shows it, and a host with no owner does not crash.